The item template's field names do not match what the fields hold. The stack count is called `flags`. The restore amounts used by potions are called `defense` and `weight`. The craft ingredient list is called `effects`. Code and tests that read these names are misleading and easy to get wrong. The fields should carry names that say what they store.

When item data loads in Game, the shorts are read in order: attack, then durability, defense, weight, speed, value and reqLevel. After that comes the price, then a byte array called effects. The tests show what these slots really mean. Using quick item 35 raises stats[2] (HP) by `defense`, and item 36 raises stats[3] by `weight`. In the equipment test, `weight` feeds stats[5], and `durability` plays the defense role in defensePower(). ItemDialog lists `effects` as craft ingredients, and `flags` is the stack count. I want to rename rather than add new fields, so the read order and the save format stay byte-identical. That means durability becomes defense, defense becomes hp, weight becomes mp, effects becomes materials, and flags becomes quantity.

The risky part is the shift. The old `defense` now means hp, so every old reader of `defense` has to be found and mapped by meaning, not by name. Otherwise a straight replace leaves code reading the wrong slot. That covers defensePower, the MP calculation, the potion-use code, the save and load of quantity, and the HUD and dialog text. The remaining call sites probably include Unit and the item code, and they still need a look. The tests should check that potion HP and MP restores and the quantity decrements come out the same as before.